The complaint page is out of step with the shared page, web view and account-callback APIs that the other SDK pages now use. It still finishes, registers its JS handler and decides on its bottom-slide animation through older entry points. The page should close, receive the "CommitComplaintsSuccess" callback from the web page, and apply its slide transitions the same way as the sibling corner and customer-service pages.

Right now ComplaintFragment closes itself with finishActivity(), both in exitPage after the close broadcast and in the onCommit callback. It registers ComplaintsJSHandler through jsBridge.register under "CommitComplaintsSuccess". In onExit and onActivityCreated it gates the bottom-slide transition on getAccountCallback().getLoginSession() along with the activity and fullscreen checks. The sibling pages are moving to a common set of calls. BaseCornerFragment and CornerLinearLayout read isPortrait() where they read getLoginSession(). CustomerServiceFragment54 finishes with finishActivity2(). CustomerServiceInputFragment and CustomerServiceFragment54 attach JS objects with webView.addJsInterface. This page has to follow the same pattern so all of them behave the same.

So I swap both finish calls to finishActivity2(), register the handler with webView.addJsInterface under the same name, and use isPortrait() in both transition guards. I keep the guards identical so entry and exit stay symmetric. I'm not routing through jsBridge, because the other pages attach JS objects to the web view directly. The ordering stays as it is. exitPage still sends the close broadcast only when getActivity() is non-null, and onCommit still finishes without a broadcast. makeTranslucent is still called from onViewCreated. The BaseCornerFragment comment still talks about a "login-session flag", and it probably needs rewording. A test should confirm three things: the web page can still call "CommitComplaintsSuccess", a commit closes the page without a broadcast, and the slide animation applies only when isPortrait() is true and the page is not fullscreen.